The view binding for the user-activity system-info item inflates its layout and looks up the story container using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. It should refer to the layout and the container by their named resource references.

Right now ItemUserActivitySystemInfoBinding.inflate passes the literal 2131559104 to the inflater. Inside the bind method's missingId block, the id for the FrameLayout container is set to the literal 2131363081. Both values only stay correct as long as the generated R values never move, and the literals hide which resources they mean. I'm replacing them with R.layout.item_user_activity_system_info and R.id.fl_user_activity_story, which means adding an import of com.zalnodex.daycam.R. Some sibling bindings use the fully qualified com.zalnodex.daycam.R instead. Either form works, and the import keeps this line short, the same as ActivityLKBinding and FragmentChatBinding do.

Nothing about behaviour should change. The inflate call still passes false and attaches by hand when attachToParent is true. The container is still checked before the root is cast, and a missing view still breaks out to the missingId path. It's worth checking that these named resources resolve to the same layout and view the old numbers pointed at. A test that inflates this binding and confirms the story container is found would cover that. Any other literal IDs in this file, such as those for the remaining child views, probably need the same treatment.